The logic that resolves a tracked view to its holder element by resource name is copy-pasted in two places in TrackUtils. One is the path around line 57 that falls back to the holder's itemView. The other is fillFromElement. Both copies must stay in sync, including the catch for runtime-generated ids that have no resource name. I want a single shared implementation so the lookup rules can't drift, with no change to what tracking resolves today.

Today both call sites do the same work. They call view.getResources().getResourceName(view.getId()) and swallow Resources.NotFoundException, because generated ids have no name. Then they look up the full resource name in holder.elements, guarding against a null name and a null map, and return the matching CardComponent. The comment above the first site notes that keys are the full resource name, not the short id name. That contract lives implicitly in two copies, and a fix to one, such as the NotFoundException handling, can easily miss the other. I'll move the body into a private static helper, findElement(view, holder), that returns the component or null. Both sites keep their own outer guards, so the helper can assume non-null view and holder. That assumption is only safe because the first site reads holder.elements, which probably requires holder to be non-null there, and fillFromElement checks holder != null explicitly. I'm keeping those guards at the callers rather than inside the helper so each caller's preconditions stay as they are.

Behaviour should be identical. When there is no match the helper returns null, and component was already null on entry at both sites because of the component == null guard. Tests should pin down three cases. A view whose resource name is a key in elements resolves to that component. A generated id with no resource name leaves component null without throwing. A null elements map also yields null.